The view model factory still takes and stores its context as an AppContext. The view models it builds now take a TypedHolder for that slot, so construction no longer lines up. The factory should accept and hand on the same holder type, so the screens can build their view models again.

Right now ViewModelFactory keeps two untyped slots, first and second, a kind switch, and a public final field context declared as AppContext. Its constructor takes that AppContext and stores it. ListingViewModel now takes a TypedHolder as its third argument, and SearchViewModel takes a TypedHolder as its review repository. A factory that still holds an AppContext cannot hand that object to either of them. I could cast inside create, but keeping a stale type and casting on every use hides the mismatch. I would rather change the field and the constructor parameter to TypedHolder and swap the import from app.core.AppContext to app.util.TypedHolder. The field name context and the order of the constructor arguments stay as they are, so the create branches that read context can keep passing it through.

Every caller that builds ViewModelFactory with an AppContext still needs a look. MainScreen now imports TypedHolder and ViewModelFactory, so it is probably one of the callers that changes with this. A test should build the factory for each kind with a TypedHolder. It should check that create returns the matching view model and that the same holder instance reaches it, for example as ListingViewModel.reviewRepository.